In the product refinement dialog, the clear, apply and close buttons do nothing, and the presenter behind them is never supplied. As a result the dialog cannot be used to filter products. Tapping each button should clear, apply or dismiss the refinements as expected.

Right now ProductsRefinementDialogFragment extends DaggerDialogFragment but declares its RefinementsPresenter field without @Inject. Dagger therefore never fills it, so any call on presenter would fail. The three click handlers, onClearPressed, onApplyPressed and onClosePressed, carry a bare @OnClick with no view id. That means ButterKnife has nothing to bind them to, and taps never reach them. The clear button is already bound as dialog_prod_clear_button, so that id exists in the layout.

The fix is to mark the presenter with @Inject, adding the javax.inject import, and to give each @OnClick its id: dialog_prod_clear_button, refine_apply_button and dialog_prod_close_button. I'm keeping field injection because the base class already does injection on attach. Passing the presenter in by hand would go against that pattern. I still need to confirm two things: that the Dagger module actually provides RefinementsPresenter for this fragment, and that the apply and close ids exist in the dialog layout. A test should check that each button routes to clearRefinements, applyRefinements or dismiss on a non-null presenter.